The text editor's control sliders report their values through PlayerListener callbacks whose names come from media playback and have nothing to do with what they control. The Auto Paragraph slider calls onBrightnessChanged, for example. Anyone wiring up or debugging the text panel has to guess which callback a control drives. The callbacks should be named after the text feature each one serves.

In TextControlFragment, setting EditorDefaults.textCurrentType to 2 routes seek bar progress to listener.onBrightnessChanged. StickerEditFragment implements that method as the Auto Paragraph handler; its doc comment already says it is the Auto Paragraph tab. Nothing about brightness is involved. The same mismatch runs through PlayerListener. onSpeedChanged really sets letter spacing, onCodecChanged sets font size, onLockChanged is the upper-case button, onFullscreenChanged is strike, onTitleChanged handles layer order, and there are others. So I rename the callbacks to onAutoParagraphChanged, onSpacingSliderChanged, onFontSizeChanged, and so on. In this fragment that means the callback call, the class doc and the inline comment.

A rename is easier to follow than adding new methods that sit alongside the old ones. Because these are default interface methods, any implementation left on the old name would compile fine but never be called. I therefore rename the interface, every caller (HoldRepeatControlFragment, TextSizeFragment, here) and StickerEditFragment's overrides together. I still need to check the other listeners for methods with the old names. A test should confirm that moving the Auto Paragraph slider with textCurrentType 2 reaches the StickerEditFragment handler. The unclamped progress noted in the existing comment stays as it is.